The network-error retry dialog is falling out of step with the rest of the networking code. Upload attachments are now handled as file objects instead of path strings, and settings are read through a named accessor instead of the indexing shorthand. The dialog needs to accept and pass along the new attachment form and read screen width the new way, so retries after a network error keep working.

NetworkErrorDialogRunnable holds everything needed to retry a failed request: url, path, requestParams, timeout, a result ref, a callback and a list of files. Today the files are an ArrayList<String> of paths. When the dialog opens, it sizes the message TextView to 80% of the stored screen width, which it reads with PreferenceStore["setting", "widthPixels"]. The callers and the request layer are probably moving to java.io.File for uploads, and PreferenceStore is probably moving toward an explicit loadSetting accessor. Either change leaves this class out of step.

I'll change the constructor parameter to ArrayList<File> and import java.io.File. I won't convert between strings and files inside the dialog, because keeping the retry path's type the same as the first attempt avoids losing information or re-resolving paths. The width read becomes loadSetting("setting", "widthPixels"), with the same toInt and 0.8 factor. Every place that builds this runnable, and whatever it hands files to on retry, still needs a look. A test should check that a retry forwards the same File list unchanged and that the message width is still 80% of the stored value.